The Robolectric test harness can start the game and touch the window. It cannot yet walk a player into the washing or painting scenes. New tests for the washing scene and the painting screen need to reach those scenes the way a player does: tap Play, choose a vehicle, wait for the car to drive in, then move on through the shower and dryer until the painting buttons respond. Today each test would have to repeat that sequence, along with the screen coordinates of the buttons and a timeout. The harness should offer these steps once, so scene tests stay short and agree on where things are.

The host class currently creates the activity, exposes the scene manager through scenes(), and runs the loop until a condition holds or a scene type appears, with a real-time timeout. It also taps and strokes the window. What it lacks is any notion of the game's flow or layout. A test for the washing scene or the painting boards would have to hardcode the menu's Play position, the vehicle carousel, the next-arrow corner and the tool buttons, and invent its own waiting bound. Every new scene test would carry the same preamble, and the copies could drift apart.

So I put the layout on the host as shared constants for the 1280x720 screen: the corner and next-arrow positions, the tool row and the left and right tool columns, the middle column, and the Play and vehicle rows. I add a single WAIT bound that is generous for a slow machine. On top of those I add two navigation steps. toWashing(vehicle) shows the activity and waits for the MENU scene. It taps Play and waits for CHOOSE_VEHICLE. It then taps the selection screen's rightButton once per step, waiting after each tap for the carousel to go idle, because tapping while it moves would probably be swallowed or skip a car. Finally it taps the chosen vehicle and waits until WashingScene.active. Waiting on that flag, rather than on the scene type, means the car has actually driven in. toPainting() taps the next arrow, waits for the PAINTING scene type, and then waits for WashingScreen.active, which is when the buttons answer. Both return the host so calls chain.

The painting test needs to know when the tool panel has settled before it strokes. runUntilToolRests waits until the WashTool's Y equals 0.4 of Screen.screenHeight. The exact float comparison works only because the tween should land on that value. Tests also need to find views such as ScalingButton, CarView and FrameAnimation. A static views(Class) helper walks the activity frame's children and returns those of the given type in frame order, so tests can index into them predictably. It looks only at direct children of the frame, which is probably enough for these nodes but is worth keeping in mind.

Elsewhere, BaseNode's setEnabled now routes through setNodeEnabled, so a disabled node is hidden and not ticked. The animation-frame assertions rely on that.

The tests should pin down several behaviours. On the painting screen, the boards stay invisible until the dryer has gone, and a hidden board lets a tap reach the button beneath it. Choosing a colour closes the board and brings a brush that paints. On the washing scene, a playing FrameAnimation shows exactly one frame while an idle one shows none.